When a section filter listener removes itself from inside its own sectionFilterUpdate callback, the listener registered after it does not receive that same event. A listener should be able to unregister during delivery without the others missing the event. Resource status listeners on the filter group have the same problem.

Today fireEvent in SectionFilter walks vecSectionFilterListeners by index and reads from the live vector on each step. If a listener calls removeSectionFilterListener on itself, the list shrinks and the later entries shift down one place. The counter still advances, so the next listener is skipped for that event. With a single trailing listener the loop simply ends early. SectionFilterGroupImpl.fireEvent has the same index loop over vecResourceSatusListeners.

I will take a copy of the vector at the start of delivery and iterate over the copy. This keeps the current behaviour: registration order, the calling thread, skipping null entries, and letting an exception from a listener stop delivery. I prefer the copy to adjusting the index after a removal, because the loop cannot easily tell which entry was removed, or whether one was added. With a snapshot, a listener removed mid-event by an earlier listener still receives that event, and a listener added mid-event first hears the next event. The doc comment should state this guarantee.

The test registers a listener that removes itself, followed by a second listener, then starts filtering. It should assert that the second listener still receives the SectionAvailableEvent with the app data.